The wall screen no longer builds against the reorganised app core. The response type, gallery model, app singleton accessors, push topic helpers, user-settings members, message helper and the binding's view names it relies on have all been renamed or moved. The screen needs to compile again and keep working as it does now. That covers the notification bell toggle and its push topic, hiding the input tools on a blocked wall, the login and access checks before sending or liking, the 1024-character and 50 MB limits, attachment previews, and opening photos.

Today the wall fragment calls APIs that are gone. It imports a top-level ApiResponse and the Photo model. It reads the event through MKApp.instance!!.currentEvent().slug and .id, and calls wallRepository() and statsManager().logEvent(...). It shows feedback through AppUtils.showSnackbar, and checks userSettings.wallReadOnly and getAccessError. It uses PushMessagingService.subscribeTopic/unsubscribeTopic, and its binding fields are named attachmentImage, sendProgress, sendButton and attachButton. None of these resolve against the current core, so the fragment fails to build. Nothing is wrong with its logic; it just points at old names.

I am doing a straight port rather than reshaping the fragment. Where a new name exists, I swap it in and keep the control flow. ApiResponse now lives inside ApiClient, and its payload is checked through body instead of response. The null-body test still means "connection error", and anything else means the generic error, which matches what the comment promises. The activity that shows wall messages gets the same change. The gallery model is GalleryItem, and I alias it to Photo so the local code stays readable; its image field is photo instead of url. wallRepository and logManager are now properties on the app, and addEvent keeps the same arguments (19, 3, 2, id) on both the item-click path and the comment path, so both still count alike. The message author is participant, the access check is getCurfewMessage, and the read-only flag is wallBlocked. AppUtils.showMessage takes the same fragment, text and anchorView arguments that showSnackbar did.

The push helpers in the push messaging service are now subscribeToTopic and unsubscribeFromTopic. The app config now provides the key and the topic parts, so I build the per-setting key from config.userId and the topic as config.userId + "_wall_" + config.language. Subscribe and unsubscribe must produce the identical string, and I keep them symmetric. The nearby comments still describe slug plus event id. I should check that this key really lines up with what subscribeToTopics builds at startup, which is slug + "_wall_" + language. If config.userId is not that slug, the bell and the startup subscription will disagree. The stored notification setting also moves to the new key, so an earlier toggle may read as off once.

The binding is RichEditorBinding, and its views are named imageView, progressBar, boldButton and italicButton. I map the old preview to imageView and the spinner to progressBar. The send action, button 0, goes on boldButton, and attach, button 1, goes on italicButton. These names read oddly for send and attach, so I still need to confirm in the layout that these really are the send and attach controls. The ButtonClickListener indices stay 0 and 1, and the lock-during-send sequence keeps its order: hide send, disable attach and editor, show spinner.

The edge cases stay as they are. A null userSettings still shows the "off" icon, and the toggle then enables notifications. A logged-out chat session still stops the refresh spinner and skips the fetch. Trimmed text over 1024 characters is rejected, and so are videos over 52428800 bytes. Users still cannot like their own messages.

To test this, I would first check that the fragment compiles. Beyond that, toggling the bell should call subscribeToTopic and then unsubscribeFromTopic with the same topic string, and flip the icon each time. With wallBlocked set and a non-admin user, toolsLayout should be hidden. A failed send with a null body should show the connection error. Tapping the send control while logged out should show the login message and start no send.